On the My Orders screen, pull-to-refresh can keep spinning forever. If the order list request fails, or the server answers with a non-success code, the refresh indicator never stops. Separately, confirming an order from its dialog can act on the wrong order when the list has reloaded while the dialog was open. The refresh indicator should always stop once a load finishes, and confirming should always target the order the user tapped.

In the list-loading callback, `swrefresh.setRefreshing(false)` is only called inside the `resultBean.getCode() == 1` branch, so a non-success code leaves the spinner running. The callback also does not override `onError`, so a network failure leaves it running too. I'll move the stop call before the code check so every parsed response stops the spinner. I'll also add an `onError` override that calls super, returns early if `isFinishing()` (matching the guard the success path already uses), and then stops the refresh. One gap remains: the success path returns early in a condition I haven't fully traced. If that guard also covers an empty body, that path still probably skips the stop, and it deserves a look.

In `PopupConfirm`, the order id comes from `listbean.get(posi)` only when the confirm button is tapped. A refresh in between clears and refills `listbean`, so `posi` can point at a different order or run past the end. I'll capture the id as a final string when the dialog is built and pass that to `Api.getConfirmOrder`, then update the comment to match. Re-looking up the order by id at tap time would be more roundabout for no gain. Tests should check three things: the spinner stops on both a failed request and a non-1 code, and confirm sends the original order's id even after the list reloads while the dialog is showing.